The registration-flow classes are hard to read. Parameters and locals carry meaningless names like paramWebView, paramString, localIntent, twebView, str1 and Map, and there are magic literals such as the raw "android.intent.action.VIEW" string and gravity 17. Rename these to descriptive names and use the framework constants, so maintainers can follow the code. Behaviour must stay exactly the same.

RegisterDutyWebViewClient keeps a reference to the RegisterDuty activity and to its WebView. When the page finishes loading, it shows the WebView and yibiaoButton and removes the first child of needRemoveProgressBarParentLayout. It sends every link to an external browser with a VIEW intent. The logic is fine, but the constructor and callbacks use names like paramRegisterDuty, paramWebView and paramString. The intent action is a raw string. I'll rename these to registerDuty, view and url, rename the local to intent, and use Intent.ACTION_VIEW, which holds the same string value.

One edge case: naming the constructor parameter registerDuty shadows the field, so the assignment has to keep this.registerDuty. In onPageFinished I keep this.webView rather than switching to the view argument, so nothing about which WebView becomes visible changes. The same cleanup applies to the related classes. RegisterWebViewClient's field becomes registerOk, the handler's gravity 17 becomes Gravity.CENTER, which needs a new import, and the submit task gets readable names. Tests can't observe a rename. The check is that it compiles, the duty page still reveals its content and button, and tapped links still open externally.